The dialog code in AntiDialogHelper calls window.setGravity(17) with a bare number, and ConfirmDialogTask does the same. A reader cannot tell what 17 means without looking it up. The dialogs should express their centred placement in readable, self-explanatory terms, with no change in behaviour.

AntiDialogHelper shows its dialog in two places. Each time it calls show(), puts the inflated view into the window with setContentView, and then calls window.setGravity(17) before turning off cancelling and canceled-on-touch-outside. The value 17 equals Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the dialog is already centred. The magic number just hides that. I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. That is the framework's own named constant, so I add no local constant. The compiled value stays the same, and the dialogs behave exactly as before.

The same literal appears in ConfirmDialogTask's setGravity call, so I'll change it there too for consistency. Other setGravity calls with raw numbers in the project probably deserve a search. No behavioural test is needed. A quick check that the dialogs still appear centred would confirm nothing moved.